The mini-player container binding exposes its three included child bindings under the generic names firstControl, secondControl and thirdControl. These names do not say which include is the moment, the player and the radio mini-player, so code that drives them is hard to read and easy to get wrong. The fields should be named after the layouts they stand for. Callers should also be able to read back the player view model that was set on the binding, which they cannot do today.

Today the abstract binding keeps three public final fields, firstControl (a MiniPlayerBinding), secondControl (MiniPlayerBinding2) and thirdControl (MiniPlayerBinding4), filled by the constructor. It also keeps protected fields for the player view model, handler, activity and state, each with only an abstract setter. The concrete subclass casts bindings[2], bindings[1] and bindings[3] into those three slots. Its comment maps local field 0 to secondControl, 1 to thirdControl and 2 to firstControl. In its bind step the first include receives playerActivity, which is a MomentPlayerItem. From that I read the mapping as moment, player and radio. I rename the fields and constructor parameters to layoutMiniMoment, layoutMiniPlayer and layoutMiniRadio. I keep the types and the constructor order unchanged, so the subclass's casts line up without any reordering.

Every use in the subclass has to move to the new names. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the comment about field indices, and the per-include visibility and model setters. Anything else that reads these public fields probably needs the same rename, and I should search the project for it. I also add getPlayerViewModel, which returns the protected playerViewModel, so callers can read back what they set. A test should check that each renamed field holds the child bound to the matching include: moment gets playerActivity, and its visibility follows whether playerActivity is null. It should also check that getPlayerViewModel returns the value last passed to setPlayerViewModel.